SimpleLineView sizes its height wrongly. The height branch looks at the width's measure mode, and under wrap_content or an unspecified height it fills whatever space is offered instead of fitting the line. Height should follow its own mode and take the line's natural size, so the view stops stretching vertically.

In onMeasure, the height computation switches on MeasureSpec.getMode(widthMeasureSpec) rather than heightMeasureSpec. The height branch therefore follows whatever mode the width was given. When that mode is AT_MOST or UNSPECIFIED, it returns specSizeH, the full offered height. A wrap_content line ends up as tall as its parent allows, and an UNSPECIFIED height gets an arbitrary spec size. The EXACTLY branch already picks mLineHeight for angles 0 and 180 and mLineWidth otherwise, run through resolveSize. For the non-exact modes I'm making the same angle choice but returning the raw value, so a horizontal line is its thickness tall and a vertical one its length. The width logic above stays as it is.

I considered reusing resolveSize for AT_MOST so the result is clamped to the spec size. I'm leaving it unclamped so the height reflects the line's natural size. Whether the width branch clamps under AT_MOST still needs a look. Tests should cover three cases. A wrap_content height in a tall parent should measure mLineHeight at angle 0 and mLineWidth at angle 90. A mismatch of an exact width with an AT_MOST height must use the height's mode. An EXACTLY height should be unchanged.